The helper that opens a URL in a browser has an unreadable hash-style name and its intent is named `i2`. That makes the navigate-URL handling in the utility message handler hard to read and hard to search for. Give the helper and its intent parameter descriptive names, with no change in behaviour.

Right now the navigate-URL branch casts the message data to `MsgNavigateUrlData` and builds an `ACTION_VIEW` intent from its `url`. It then hands the intent to a static helper whose name is a long string with a hash suffix, and whose purpose is unclear from the name. The helper writes a `Logger.d` line, returns early if the intent is null, and otherwise calls `activity.startActivity`. Nothing is wrong functionally. The problem is readability: the name says nothing about what the helper does, and the local `i2` is just as opaque.

I'll rename the helper to `startActivityWithLogging`, since it logs and then starts the activity. I'll also rename the parameter and the local to `intent`. I'm keeping the log string, the null guard and the call order exactly as they are. The helper is public static, so other callers may use the old name. I need to search the project and update every reference in the same change, or the build breaks. A test would only need to confirm that a navigate-URL message still launches the view intent and that a null intent still returns without calling `startActivity`.